The missing-info response callback in app.dialog still uses the project's own ApiCall/ApiResponse wrappers, but the neighbouring callbacks (password, MideLin, verify phone) now work directly with Retrofit's Call and Response. This one should move the same way so it keeps overriding BaseApiCallback correctly. The behaviour must stay the same: HTTP status 372 closes the screen, and other errors show the error dialog. After a successful update, the phone handed to the phone validation screen must be something that screen can read back as a Phone.

Right now MissingInfoResponseCallback overrides handleFailure with an ApiCall, and handleSuccessBody and handleErrorBody with an ApiResponse. In the error path it reads the status through httpResponse.raw.code and compares it with 372. When that matches, it calls activity.finish(). Otherwise it builds a c0_2 from the response and the body. On a successful update it casts the nested object to ApiMember and starts PhoneValidationActivity. It puts the first phone into EXTRA_PHONE after passing it through j0_2.b, a helper whose name is unclear.

The other callbacks that extend BaseApiCallback now take retrofit2.Call and retrofit2.Response. That probably means the base class's abstract signatures changed as well. If so, this class's @Override methods would no longer match and it would stop compiling. The fix is the same type swap the other callbacks use, not a local adapter that converts back to the old wrappers. An adapter would keep a second HTTP vocabulary alive in just one place.

With Retrofit's Response there is no raw field to read. The status comes from code(), and that gives the same HTTP status number, so the 372 check keeps its meaning. For the phone extra, PhoneValidationActivity reads EXTRA_PHONE with Parcels.unwrap. The matching call on the sending side is Parcels.wrap, which is the public Parceler API. Whatever j0_2.b produces, pairing wrap with unwrap explicitly makes the contract between the two screens obvious. The birthday, country id and phone type extras still come from the submitted request, and I leave them as they are.

There are a few things to check. c0_2 must accept a retrofit Response together with an AEBaseResponse; the new activity's inline callback uses it that way, so that looks fine. member.getFirstPhone() could return null, and unwrap has to handle that. The phone validation screen already null-checks phone before sending a code. A test should cover three cases. First, a 372 error body finishes the activity. Second, any other error code leads to the error dialog and no finish. Third, a successful mode-1 response starts PhoneValidationActivity, and the EXTRA_PHONE there unwraps to the member's first phone.